Add coverage for navigating from a search result into related videos. Today nothing checks that tapping a related video on the search-result page opens that video's own detail page. A regression in this path would go unnoticed, so a test should guard it.

The test class SkillUpPagesTest already checks that search-result and detail pages render their texts, such as "Java 入门" and "Java 进阶". It does not follow a link from one page to the next. The path I care about starts at SkillUpMainPage. Its navigator's toSkillDetail4SearchPage takes the main page, a SearchResult and an index and starts SkillUpSearchResultPage. That page lists related videos, and tapping one should start SkillUpDetailPage for that video. If the tap handler or the navigation wiring broke, the current tests would still pass.

I'll build the SearchResult through Gson from a small JSON literal with id 'v1'. That avoids depending on a constructor I'd otherwise have to check. I'll reuse the existing Screens helpers: open, nextStarted, showsText, tapText and texts. The test should confirm three things. The result page shows "Java 进阶". Tapping it starts a detail page. That detail page shows "Java 入门", since the second video probably lists the first as related, and it also contains "Java 进阶". No production code needs to change for this.